The Markdown composable and its inline parser do not fit the rest of the UI layer. They take a modifier type that callers such as ScheduledCallback no longer hold, since those now pass a standard Compose Modifier. The inline parser returns a custom annotated-text type instead of AnnotatedString. The block objects it emits are probably not the ones the block renderer now dispatches on. The result is that messages with headings, tables, lists, math or code cannot be rendered end to end. The goal is for Markdown to accept a Modifier and for parsed content to flow into the renderer unchanged.

Right now Markdown takes a Pipe modifier and defaults it to Modifier.INSTANCE. It reads a ThemeColors palette, splits the text into lines and builds a list of blocks: CodeBlock for fenced code, Heading, HorizontalRule for "---", "***" and "___", Quote for ">" lines, Table for pipe rows, and FormulaBlock for list matches. parseInlineMarkdown builds an AnnotatedText. It looks math delimiters up as Anchor objects through their first and second fields, and reads regex groups by casting to MatchGroups. It builds every SpanStyle by hand with the 15-argument constructor, and it creates inline-content annotations by poking at builder.annotations and builder.openAnnotations directly.

The neighbours have already moved on, and that is why this breaks. ScheduledCallback now stores a Compose Modifier and passes it straight into Markdown. ComposeBlockContent takes an AppColors palette and iterates MarkdownBlock instances, with variants for a block list, a formula and a label. So Markdown's signature has to take Modifier and default it to Modifier.Companion. Theme.current(composer) is typed as AppColors. The block constructors must be the ones the renderer knows. Fenced code becomes DiagramBlock, headings HeadingBlock, rules DividerBlock, tables TableBlock, ">" lines FormulaBlock, and list items LabelBlock. I have to be careful here. The old FormulaBlock name was used for list items, and that exact name now means something else, so a half-done rename would quietly mislabel blocks. The argument order for list items stays as it is: group 2, then the length of group 1 divided by 2 as the indent level, then group 3.

For the inline side, the mathDelimiters list holds kotlin Pair values, so the lookups become getFirst and getSecond. Regex results are kotlin MatchResult, and getGroupValues gives typed strings without the casts. The return type becomes AnnotatedString, which is what the Text composables downstream expect. Inline math gets the serif family and inline code gets the monospace family from FontFamily.Companion, instead of the project-specific FontFamilies fields. Math text is produced by LatexToText.toPlainText, and I need to check that it gives the same readable output that renderLatex did.

I could keep calling the SpanStyle constructor with its bitmask of defaulted arguments. I'd rather route it through one helper, CourseImpl.spanStyle, which keeps the same argument order and masks, so each call site only changes its callee. The reference superscript size uses CourseImpl.scaledFontSize(textStyle, 0.8F) in place of packing the float with the sp unit by hand. I want to confirm that the helper behaves sensibly when the text style's font size is unspecified. For the "\u0001" inline placeholders, pushInlineContent(key) replaces the hand-rolled annotation range. The key is still "m" plus the id, followed by the "\u25a1" character and pop(). The push and pop must stay balanced, or the next span will inherit the annotation.

Other places need a look too. Anything else that constructs the old block types, or calls parseInlineMarkdown and expects AnnotatedText, has to follow. The whitespace check moves to CharChecks.isWhitespace, and I should verify that it trims trailing blanks the same way. The AnnotatedBuilder must still expose appendAnnotated for the recursive bold and italic calls now that they return AnnotatedString.

Tests should pin down the following. Each line form maps to the expected block class, especially ">" and list items given the name swap. Rows of a table produce one TableBlock only when rows exist. A list item's indent is its leading whitespace length divided by 2. An unterminated "**", "`" or "$" falls through as literal text. A placeholder between "\u0001" markers yields an inline-content annotation keyed "m" plus the id. Inline code and math spans carry monospace and serif respectively.